The NPC base classes are cluttered with explicit casts wherever they read synced entity data or look up a sound event, for example the Boolean cast in hasGrantedReward, the Float casts in the chakra getAmount/getMax overrides, and the SoundEvent cast on the ender dragon death sound. These casts look redundant, draw "unnecessary cast" warnings and make the code harder to read. I want them cleaned out, here and in the sibling NPC bases, with no change in behaviour: same values, same fallbacks, same sounds.

Right now getAmount casts the chakra data-manager read to Float, and getMax does the same for CHAKRA_MAX before applying the "exactly 0 falls back to super.getMax()" rule. hasGrantedReward casts to Boolean, and the reward sound is cast to SoundEvent after the registry lookup. The getter func_187225_a and the registry lookup func_82594_a are probably generic, with the parameters typed as DataParameter<Float> or DataParameter<Boolean> and the registry keyed to SoundEvent. If so, the casts add nothing, and the compiler infers the same types without them. That is worth confirming for each field before I drop its cast.

So I just remove the casts. I keep the surrounding structure as it is: the try/catch blocks, the zero check in getMax, and the volume and pitch arguments. In getAmount, a Float returned where a double is expected still works, because Java unboxes it and then widens it. A null from the data manager would still throw during unboxing, and the existing catch still turns that into super.getAmount() or false, so the fallback paths keep working. I am not rewriting these accessors into a different pattern, because the goal is warning cleanup and not a redesign. The same cleanup applies to the Hyuga, Chinoke and elite ninja bases. In the Chinoke class the redundant Boolean cast sits in front of a .booleanValue() call, so it goes as well.

There is no new logic to test. What a check should pin down is that everything still compiles and that the results stay the same: hasGrantedReward gives false by default and true once the flag is set, getMax falls back to the superclass when the synced maximum is 0, and getAmount reports the synced chakra value.